The logout use case no longer builds against the current other-data repository, which now exposes camera and printer readiness as functions rather than properties. Logout must keep working exactly as before: it keeps readiness across both logout paths, chooses the accounts service or the picture service based on printer readiness, and treats a 401 like a successful logout.

In three places the use case reads otherDataRepository.isCameraReady and isPrinterReady as properties. Two of them are in the success-or-401 branch and in logoutKeepData, where the values are captured before clearData() wipes the session. The third is the condition that routes the logout call to axumAccountsServiceLogin or axPicService. The repository now declares these as functions, so property access no longer compiles. The fix is to call isCameraReady() and isPrinterReady() at each of those sites. The order must not change: readiness is still read before clearData(), and the employee id is still sent wrapped in double quotes. I am not adding a wrapper property on the repository just to avoid touching callers, because other call sites probably follow the function form too.

Related use cases are probably being adjusted to other renamed members at the same time, such as coroutineScope and collapse, so those need a look separately. A test should confirm that printer readiness still chooses the accounts service, that its absence falls back to the picture service, and that camera and printer readiness survive logoutKeepData.